The app-icon grid adapters type their image requests and options with the project's own wrapper types (the request builder and image-options classes in the unnamed package). They should use Glide's own RequestBuilder and RequestOptions instead. That way the adapters match what the Glide facade returns, and the duplicate wrapper types can be dropped.

TeacherAppGridViewAdapter keeps one shared options object, built as fit-center followed by a RoundedCornersTransform of radius 12. It also holds the result of GlideFacade.with(fragment).load(iconUrl) in a GlideRequestBuilder<Drawable>. On that request it sets the default_app_3x drawable as both placeholder and error, then applies the options and loads into iconImg. The wrapper types add nothing here. I change only the declared types and imports, to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions.

I leave the call chain and the transform alone, so the rendered result stays the same. The same swap has to happen in every adapter that imports the wrappers: AppGridViewAdapter, AppDragAdapter, TaoMyListAdapter, MakerListAdapter, TaoListImgAdapter and probably others. Otherwise some files end up mixing the two sets of types. Two things still need a look. First, whether GlideFacade.with(...).load(...) actually returns Glide's RequestBuilder, or the assignment won't compile. Second, whether the placeholder, error and fallbackRes calls the adapters use exist on Glide's RequestBuilder under those names. The real test is that the build succeeds. After that, I check that icons still show rounded corners and fall back to default_app_3x when a load fails.